Permission requests across the activities pass bare numbers such as 2 or 8 to say which explanation popup to show. The same goes for the LiveDataBus channel 2001. Nobody can tell what these numbers mean, and a typo or a renumbering would silently break things. The calls should name the popup type they mean, so they stay readable and consistent.

In this activity, requestPermissions(type) calls doRequestPermissions with the literal 2 as the fourth argument. The arguments are the disposable, the activity, type (which comes back as the request code in onPermissionRequestSuccess), that 2, a title, a description, and a permission list that starts with CAMERA and WRITE_EXTERNAL_STORAGE. The 2 picks the camera/storage tips case, and nothing in the call says so. The same 2 appears in several other photo-picking activities, and a messaging screen passes 8. PermissionTipsPop is the natural home for named constants, so I'll use PermissionTipsPop.PERMISSION_CAMERA_STORAGE here and PERMISSION_MESSAGE for the 8. I'll also use a Contacts constant for bus channel 2001.

The constants must keep the exact integer values, so behaviour should not change. The title, description and permission list stay as they are. Every caller needs the import added. A test should check that PERMISSION_CAMERA_STORAGE equals 2 and PERMISSION_MESSAGE equals 8. It should also check that the camera/storage popup still appears when requested from this screen.